The tests seed visit v-1 for patient pat-1 by pasting the same long raw INSERT into ScheduleVisits in many places. If that table changes, each copy has to be found and fixed by hand. The tests should share one seeding step that matches how the app stores schedule visits.

Today PreferencesTest, NotesTest, MedicationsTest, PreferencesSaveTest, ClockInTest and the notes addNote helper each run an INSERT OR IGNORE into ScheduleVisits. They all set the same zeroed flag columns, GlobalVisitID v-1 and GlobalPatientID pat-1. SyncRun has its own private visit(db, id) that does the same thing with pat-1 fixed and the visit id as a parameter. There is already a shared helper, storeSeedPatient, on SupportSQLiteDatabase for the seed patient. So I'll add a matching sibling next to it: an extension that takes the visit id with v-1 as the default. I won't promote SyncRun's private function instead, because the extension form fits the existing helper and works for every caller.

It has to stay INSERT OR IGNORE, because a sync may already have stored the visit. Every call site then switches to the extension: db(), activity.database(), ClockInTest's raw writable database, and SyncRun with v-3 and v-404. SyncRun's private function goes away, and each test file needs the new import. The tests' behaviour should stay the same, so the existing assertions still cover it.